The progress dialog class is hard to read and maintain. Its public static methods take parameters named str, str2, z and z2, so callers and reviewers cannot tell which string is the tag and which is the message, or which boolean controls cancelability and which controls dismissal on outside touch. The cancel handler copies the field into an oddly named local, and onCreate passes a bare 1 as the dialog style, with a comment explaining what it means. I want the class to read clearly and say what it means, with no change in behaviour for any caller.

Right now dismissByTag(String str, FragmentActivity) builds the fragment tag by prefixing "ProgressDialogFragment:" to str. It returns early when the activity is null, when the fragment manager is null, or when no fragment carries that tag, logging a line in the last two cases. Otherwise it looks the fragment up again and dismisses it, allowing state loss. showProgress(String str, FragmentActivity, String str2, boolean z, boolean z2, CancelListener) builds the same prefixed tag into str3. It either creates a new ProgressDialog with a bundle holding key_content, cancelable and canceledOnTouchOutside, or reuses the existing one. It then attaches the listener and shows the dialog only while the activity is alive. Nothing here is broken. The trouble is that the names tell you nothing: at a call site, z and z2 look the same and it is easy to swap them.

My fix is a rename only. The first string becomes tag and the second becomes content. The booleans become cancelable and canceledOnTouchOutside, matching the bundle keys they are written under and the instance fields that onCreate reads them back into. str3 becomes fragmentTag, because it is the full prefixed key and not the caller's raw tag, and keeping those two apart is the one real distinction in these methods. setContent's parameter becomes content, and the existing this.content assignment still works with the field shadowed.

In onCancel, the cancelListener2 local looks like a defensive copy, but the listener is only read and called inside this method. Checking the field directly reads better and does the same thing. The only way this differs is if another thread cleared the field between the null check and the call. This is a UI callback on the main thread, and showProgress sets the listener there too, so I accept the simpler form.

The magic 1 in setStyle is DialogFragment.STYLE_NO_TITLE, as the current comment already says. ProgressDialog inherits from BaseDialogFragment, which probably extends DialogFragment, so the constant should resolve without a qualifier. I will confirm that at compile time. With the constant in place, I trim the comment to the part that still carries information: setStyle has to run before the dialog is created, which is why it comes before super.onCreate.

I deliberately leave alone everything that affects runtime behaviour. The "ProgressDialogFragment:" prefix, the log messages, the bundle keys, the double lookup in dismissByTag, and the reuse path that keeps a reused fragment's original arguments all stay as they are. The class comment describes that reuse behaviour, and changing any of these would go beyond a readability pass. Java parameter names are not part of the binary interface, so callers elsewhere in the project need no edits. It is still worth a quick search to confirm nothing calls these methods by reflection or relies on argument names in some generated code.

Since behaviour should be identical, tests only need to pin down what already happens. showProgress with a tag should add a fragment under "ProgressDialogFragment:" plus that tag, with the content and both flags in its arguments in the right order. Calling it a second time with the same tag should leave a single fragment that keeps its first arguments. dismissByTag should remove that fragment and do nothing for an unknown tag. Cancelling the dialog should call the listener exactly once, and cancelling with no listener must not throw.